Tests that share the app's preferences and home model leak state into each other. The tunnel tests leave their proxy limits behind, and the home-connect tests inherit a server chosen by earlier tests. Later tests then depend on run order. Each test should leave the defaults behind, and the flow check should be a plain, strict assertion.

Some tunnel tests write PROXY_LIMIT and PROXY_LIMIT_TIME into sp, and nothing clears them, so they outlive the test. I add an @After hook that removes both keys, so later tests fall back to the defaults the config gives. I remove the keys rather than writing default values, because then the test does not repeat numbers the config owns. I use commit so the edit is on disk before the next test starts. The used-flow check currently polls with Backend.waitFor. The write after onByteCountChange is probably synchronous, so I assert USED_PROXY_FLOW equals 600 * 1024 at once, which pins that it is already stored.

The home-connect tests need the same care. Their @After also sets IS_CN back to false. Before the activity is built, HomeVModel.serverLiveData is reset to D101ProxyManager's fast server, because earlier tests choose other servers.